In the goods list screen, the method that fetches a page of goods is called getnotice, and its page argument is called node. Both names look copied from a notice screen. They say nothing about what the code does, so anyone reading refresh and load-more has to trace the request to see it loads goods. The same naming problem exists in the learner, order and withdraw-record list screens. I want these names to describe what they fetch and what they take. Renaming only, with no change to paging, requests or click behaviour.

GoodsActivity loads its list through a private method named getnotice(final int node). It shows the wait dialog and calls goods_list with the endpoint string, keyword, node converted to a string, and the stored phpsessid. On a null body, an exception or onFailure, it calls restorePage(node). Four places call it: update(), processLogic(), the pull-to-refresh handler with offset reset to 1, and the load-more runnable with nextOffset after a 1000 ms delay. In onRVItemClick the selected item goes into a local named applyProjectEntity, even though it is a GoodsListEntity.GoodsListBean.

There is no behavioural fault here. The names are misleading. "getnotice" suggests this screen fetches notices, "node" hides the fact that the value is a page number sent as the page parameter, and "applyProjectEntity" points to an unrelated entity. These names were probably carried over from another screen and never updated. Sibling activities have the same pattern: LearnerActivity and WithdrawRecordActivity also use getnotice/node, and OderActivity uses getuser_recruit. So I plan to rename all four together to keep the list screens consistent.

For this file, I'll rename the method to getGoodsList and the parameter to page, and change all four call sites and the three restorePage calls. The local in onRVItemClick becomes goodsListBean. I considered a shared base-class fetch method, since every screen repeats the same clear/offset/fetch/refresh skeleton. But that would change structure and carry real risk around the different entity types and endpoints, so I'm leaving it out. A plain rename keeps the Server interface method names as they are (goods_list, user_guide, apply_list, getuser_recruit), because those match the API contract and other code may depend on them. In OderActivity the load-more flag local becomes canLoadMore. In WithdrawRecordActivity the doc comment has to say "page" instead of "node".

Things to keep in mind: the parameter stays final where it was final, because the anonymous Callback captures it for restorePage. The string conversion via page + "" must stay identical so the request is byte-for-byte the same. I also need to check that nothing else calls getnotice. It is private, so the compiler will catch any call site I miss within the class. The existing comments stay accurate and need no change: the one saying position indexes mList directly, and the one about refresh clearing data before the response arrives.

Testing is mostly about showing nothing changed. On first load the request carries page "1". Pull-to-refresh clears the list and asks for page 1 again. Load-more asks for offset + 1 after the delay. A failed or null response still calls restorePage with the same page that was requested. Tapping a row still opens GoodsDetailActivity with mList.get(position). If these hold, the rename is purely cosmetic.